Several job tests check a toast by comparing the expected text with only the most recent toast. They fail or flake whenever another toast shows up after the expected one, for example a follow-up message after a successful action. Each test should pass as long as the expected toast was shown at some point, so the checks stay reliable.

Right now each check takes ShadowToast.getTextOfLatestToast() and either compares it with assertEquals or polls it in until/waitFor for a match. That only works if the expected toast is the very last one. If a later callback, a refresh or a second message shows another toast first, the assertion fails, or the polling loop never sees a match and hangs until it times out. I'll switch the polling checks to ShadowToast.showedToast(text), which looks through every toast shown so far. For the plain assertions I'll call a shared Session.assertToast helper rather than repeating the same check in each test. It probably also searches all toasts, but I need to confirm that in its code.

One case needs care. Once every past toast counts, an old toast with the same text could satisfy a later check. The IdentityJobsTest flow already calls ShadowToast.reset() between shots, so resets are what prevent that. I'll change the checks in FindJobsTest, AppointJobsTest, IdentityJobsTest, HireJobsTest, WalletJobsTest, ProfileJobsTest and OwnerJobsTest the same way, and drop ShadowToast imports that are no longer used. The tests should still fail when the text never appears at all.